The concrete calculator has three problems. First, stairs are overcharged. A flight's volume already adds up every step, but the cost, labour and total volume are multiplied by the step quantity again. Second, the distance screens warn only when a distance is exactly zero, yet the message says "zero or less", so negative distances get through without a warning. Third, on devices that use a comma as the decimal mark, values the app stored itself, such as a waste of "10.0", are read back wrongly, and the totals come out wrong. Estimates should be correct in every locale.

In the cost loop, every object's per-unit cost and labour are multiplied by dQuantity, and its total volume is set to dVolume * dQuantity. For stairs (iContainer == 3), dVolume is already the sum of every step in the flight, so multiplying by the step count counts the concrete once per step a second time. I'll use a multiplier of 1 for stairs and dQuantity for every other container. I'll apply that same multiplier to setdTotalVolume as well as to the cost and labour subtotals, so the reported cubic metres agree with the money. I'm not putting the fix into dVolume itself, because the per-unit volume for stairs is correct as it stands. A test should build a flight with a step quantity of 3 and check that the cubic metres and the total cost reflect a single flight.

The distance check is a small change. The "zero or less" toast currently fires only on an exact 0. Changing the check to <= 0 makes the code match the message. Block, Volumes and Areas have the same check, so they get the same change, and the stale comment in Volumes goes.

The locale bug is in fGetStringAsDouble. It strips everything except digits, '.', ',' and '-', then parses with NumberFormat.getInstance(). In a German locale, "10.0" uses '.' as the grouping mark, so it parses as 100. fRefresh writes values in that plain form, so every stored value read back on such a device is wrong. I'll try Double.parseDouble first. It accepts exactly the plain form fRefresh writes, and any failure falls through to the existing locale parse, so user input like "1,250.50" is still parsed as before. Block has its own copy of this parser and needs the same change. A de-DE Robolectric test should reopen the saved slab and wall. It should check that the waste field shows "10.0" and that the totals come out right: "TOTAL COST = $66,00" for the slab and "# of Mortar = 5" for the wall.